The main screen's menu button and the popup it opens both misbehave. The button shows only a background with no menu icon, so it is hard to recognise. In the popup, the first two entries are crossed: tapping the activity entry runs the circle action, and tapping the circle entry runs the activity action. Each popup entry should do what it is labelled to do, and the button should show its menu icon.

In `initMenuButton`, the `ImageView` gets only a background resource and no image, so nothing is drawn on top of that background. I'll give it the `main_menu_btn` drawable through `R`, which means `R` now has to be imported. In the popup setup, `findViewById(2131231556)` is stored as `circleBtn` and given `PopupCircleClickListener`, and `2131231557` is stored as `actiBtn` and given `PopupActiClickListener`. From the reported behaviour, the layout probably has these two entries the other way round: the first id is the activity entry and the second is the circle one. So the wiring is swapped. I'll rename the local variables to `actiBtn` and `circleActiBtn` to match what the views are, and attach each listener to the right view. The match button, the match divider and the coach-circle check that hides the coach-only entries stay as they are. The numeric ids stay too, to keep this fix narrow, although moving them to `R` ids would be a sensible follow-up. The layout order still deserves one look to confirm which id carries which label.

The screen tests are moving from `performClick` to a `tap` helper, and banner cards are brought to the front before they are tapped. A test here should open the popup, tap each of the two entries, and check which activity is started, so the pairing cannot quietly flip back. It should also check that the menu button has a drawable set.